The bridged room's confirm dialogs (block, archive, unblock, leave) act directly on the whole space-list view model, which is passed around loosely typed as an Object and cast. The settings content and its dialogs should run through the room settings' compose scope and its callbacks, like the rest of the settings page. Confirming a dialog should still close it first and then block, archive, unblock or leave as before.

Today ExpandedAction takes an Object, casts it to SpaceListViewModel2, and on run closes the dialog state and dispatches by kind. Block calls blockBridgeContact(true) and archive calls archiveBridgedRoom(). Unblock calls blockBridgeContact(false). Leave builds a BridgeLoginCoroutine of kind 7 by hand and launches it through launchAction, which is the view model's internals leaking into a UI action. BridgeSettingsContent, through ComposableRestart, is also typed to the view model. I want the action to hold the ComposeScope instead. It should call the scope's callbacks: blockBridgeContact.convert with TRUE or FALSE, archiveBridgedRoom.run, and leaveBridgedConversation.run. That matches how the export dialog already goes through the scope's exporter.

Since the leave path no longer launches the coroutine itself, SpaceListViewModel2.leaveBridgedConversation should be what runs BridgeLoginCoroutine 7 inside launchAction. The scope's callback can then just point at it, though I still need to check how the scope wires that up. Setting the state to false must still come before the callback, and the kind mapping 0 to 3 stays as it is. BridgeSectionLambda's dialog-button form builds ExpandedAction from the view model, so it goes, leaving that class with the section and titles. The dialogs' buttons and timer choices belong to ComposeSlotLambda 0-4. ComposableRestart passes the scope through as the third argument. A test should check that each kind closes the dialog and then calls exactly one matching scope callback, with the right Boolean for block and unblock.